The app's image-loading entry point is a local `ImageEngine` class that duplicates the role of Glide's own `com.bumptech.glide.Glide` singleton. The builder, modules, request builders and call sites all depend on it, so the code is separated from the real library API and is harder to maintain. The goal is for everything to use Glide directly, with unchanged loading behaviour.

Right now `GlideBuilder.build(Context)` fills in each default only when no setter has provided a value: source executor, caches, the `Engine`, and so on. It then constructs an `ImageEngine`, passing it the engine, memory cache, bitmap pool, array pool, a `RequestManagerHolder`, the retriever factory, log level, the locked default request options, and the registered transcoders. Callers across the app reach for `ImageEngine.with(...)`, or for `ImageEngine.forFragment(this)` in the fragment. Config modules and factories also accept an `ImageEngine` parameter. Because the wrapper doesn't match the library's types, nothing fits together with Glide's own API.

I'm going to have `build` return and construct `com.bumptech.glide.Glide` with the same arguments in the same order, then add the import. The comment about the engine sharing the cache factory also needs to name Glide. I'm keeping the default-filling logic and the `lock()` call on `defaultRequestOptionsFactory` exactly as they are. The same type swap has to happen in `registerComponents`, `onContextReady`, the `RegistryRetriever.Factory` implementation, and the `ImageRequestBuilder` constructor. Call sites move to `Glide.with`, including the fragment overload. One thing I still need to check is that Glide's constructor really accepts this exact parameter list. A test should assert that `build` returns a Glide instance wired to the builder's memory cache and engine, and that values supplied through the setters still take precedence over the defaults.